Weekend detection in the day-type logic compares Joda's day-of-week against the bare numbers 6 and 7, with a comment explaining that 6 is Saturday and 7 is Sunday. The check should read as Saturday and Sunday without relying on that comment, consistently with the other places that test for weekends.

In DayCreator, the day type is decided by first returning HOLIDAY if Holidays.isHoliday matches. Otherwise a switch on date.getDayOfWeek() returns WEEKEND for cases 6 and 7, and WEEK for everything else. The values are correct for Joda's ISO numbering, but the reader has to trust the "6 is Saturday and 7 is Sunday" comment. The same magic numbers appear in Leaves.isWeekend and WorkDaysCounter, and 7 appears in CalendarItemCreator, so I'm replacing them everywhere with Joda's named day constants in one pass. This is better than adding a local enum or more comments.

The named constants are compile-time ints, so they remain valid switch labels. Behaviour does not change: holidays still win over weekends, and the two cases still both return WEEKEND. With the names carrying the meaning, the comment becomes redundant and goes. A test should pin down that a Saturday and a Sunday give WEEKEND, a weekday gives WEEK, and a holiday on a Saturday gives HOLIDAY.